The activity code passes bare literal zeros in two places: as the colour for the popup background drawable, and as the mode for opening shared preferences. It is hard to tell from the number what each one means. The wanted outcome is that these calls use Android's named constants for transparent and private mode. Behaviour stays the same and the intent becomes clear to readers and lint.

In LocusActivity the settings popup gets `new ColorDrawable(0)` so that touching outside it dismisses it. The comment above that line says this trick is why it is there. In `addRemark` the call `getSharedPreferences(ApiConstants.SHARED_PREF_NAME, 0)` passes a raw 0 as the mode. Both zeros are correct: 0 is a fully transparent ARGB colour, and 0 is the value of private mode. But a reader has to know that, and a zero colour looks like a mistake. I'll use `Color.TRANSPARENT` and `Context.MODE_PRIVATE`. These are constants the framework already has, so I don't want a local constant or a drawable resource. This means importing `android.graphics.Color`. `Context` is already imported.

The same `ColorDrawable(0)` pattern sits in CarActivity's focus popup, so I'll change that one too to keep the two consistent. The result of `getSharedPreferences` in `addRemark` is thrown away. That looks odd, but I'm only naming the mode here, not changing what the method does. The values are the same, so there is nothing new to test. A quick manual check would confirm that tapping outside either popup still closes it.